The track-info handlers for dialog 2 each target a different player activity class. They use different listener interfaces and inconsistent field names: infoPath in some, infoLocation in others, and trackInfoLoaded versus infoReady versus trackInfoReady for the ready flag. All of them should work against one shared player activity, one listener contract, and one set of field names. Then the info dialog fills the same way everywhere, and maintaining one path is simpler.

Today this handler implements TrackInfoListener and holds a reference to Audioplayer_1598887358_30574ae6cd. In onTrackInfo it removes dialog 3 and calls access$5300. It copies the item title and the artist, album and genre from the track info, or empty strings when info is null. It clears the comment and copies item.path into infoPath. It then calls access$5100, sets trackInfoLoaded to true, calls access$5500, and shows dialog 2. The sibling handlers do the same work under other names. That drift is what I want gone, and the shared AudioplayerActivity, with TrackDetailsListener as the callback type, is where the other handlers are converging.

I keep the handler's logic and ordering exactly as they are and only retarget it. The field, constructor parameter and static access$ calls now point at AudioplayerActivity. item.path becomes item.fileName, stored in infoFileName, and the ready flag becomes trackInfoReady, still set before access$5500 and showDialog(2). The null-info branch stays as it is, so stale artist, album or genre values never reach the dialog. I still need to confirm that AudioplayerActivity really exposes access$5100, access$5300 and access$5500 and these field names, and that AudioItem has fileName. A test should check that for both null and non-null info, dialog 2 opens with infoFileName taken from the item and trackInfoReady already true.